The audit tracker has no way to persist one new ticket event. It also cannot attach events recorded before any ticket existed to tickets that are synced later. Because the backend sync only sends events that carry a ticket uuid, those early events are never delivered. Errors should be stored as they happen, and ticketless events should reach the backend once tickets sync.

The store can already load the events and replace them through saveEvents, which casts the store to SharedPrefs and dispatches a save action. It has no append operation. DefaultAuditTracker.reportError therefore has nothing to call for a single event. The events without a ticket uuid sit in the store because syncWithBackend sends only events that have one. That is why reportTicketsSynced needs something that gives them uuids. I am building both on top of loadEvents and saveEvents instead of adding a separate write path, so the SharedPrefs requirement and the save action stay in one place. The new save copies the loaded list into a mutable ArrayList, adds the event and writes it back.

For the rebinding, each ticketless event is expanded into one copy per synced uuid. A copy keeps the event type, value and timestamp. Events that already have a uuid pass through unchanged. If the uuid list is empty I return early without writing, so the orphaned events survive until a later sync. One thing still needs a look: whether every caller constructs the store with SharedPrefs, because otherwise the cast fails. Tests should pin down that save appends and does not replace, and that several uuids multiply one ticketless event. They should also check that events with a uuid are left alone and that an empty list causes no write.